The Outlook navigation VTBL classes still type their callback parameters with the old com.evnorex.os.windows.outlook.outlook types: OlObjectClass, OlNavigationModuleType, _ApplicationImpl, _NameSpaceImpl and _NavigationModuleImpl. The rest of the code is moving to the com.evnorex.personal.outlook packages. These slot definitions need to follow, so their declared parameter types match the types callers now use. The order and arity of the virtual method slots must not change. Moving these tables is part of dropping the old generated package across the navigation, module and pane interfaces.

_NavigationModulesVTBL extends IDispatchVTBL. In its constructor it calls addMembers with a fixed array of VirtualMethodCallback entries: getApplication, getClassProperty, getSession, getParent, a getter that is not visible here, item and getNavigationModule. Each entry names a method, an HResult return, a Parameter array of prototype instances, and an index for the out value. Today those prototypes come from the old outlook.outlook and outlook.impl packages. Other code is switching to com.evnorex.personal.outlook, so these imports are the dependency that still ties this class to the old package.

My plan is to change only the imports and the prototype objects. _ApplicationImpl becomes OutlookApplication. OlObjectClass becomes api.ClassProperty. _NameSpaceImpl becomes SessionObject. OlNavigationModuleType becomes api.NavigationModuleType. _NavigationModuleImpl becomes ItemProxy for both item and getNavigationModule. I leave the slot order, the names, the Variant argument of item and the trailing indices (0 for the plain getters, 1 for the two lookups) untouched. The comment says which slot reaches item and which reaches getNavigationModule, so reordering or merging entries would shift COM slots. A straight substitution is the least risky option. Rewriting the callbacks by hand or writing a new base class would change more than this needs.

The edge cases are in the prototype types. Each replacement probably has to be a Parameter of the same native size and marshalling behaviour as the old one: an enum-like Int32 for ClassProperty and NavigationModuleType, and a COM interface pointer for the object types. I still need to check that ItemProxy really works as a navigation-module interface pointer, and not as some generic item wrapper. I also need to check that each new class has a public no-arg constructor, since the table creates them with new.

The sibling tables need the same substitution: _NavigationModuleVTBL, _NavigationPaneVTBL (which also uses NavigationModuleCollection), and the Notes and Tasks module tables (which use NavigationGroups2). Once they are done, nothing should import the old package. A test should build each VTBL, confirm the member count and the method names in their current order, and call item and getNavigationModule through the server to confirm the returned pointer resolves.